The message model has changed shape: a message now carries its text as a body, its files as attachments, and the sender's display name is read directly as a field. The message composables still read the old names, so the chat screen no longer builds against the current model. Bring them in line so that every bubble kind renders exactly as before: plain, emoji-only and linkified text, captions under media, file and location labels, system and call-event labels, the media grid, and the avatar and sender name on the first or only bubble of a run.

Right now the composables read message.media, message.getText() and sender.getDisplayName(). The media list serves twice. It drives the early return in the media grid composable, which only registers a restart scope when the list is empty. It also feeds the bubble composable's local list. The text getter shows up in many places. It is the fallback for the system or call-event label when callEventText returns null. It feeds the emoji-only check on TEXT messages and the EmojiText body. It is the file name when there is no file, the location label, the plain LinkifiedText body, and the caption drawn under the MediaGrid. The display name getter feeds the Avatar call and the sender name label.

The need comes from the model. Those members now go by attachments, getBody() and a plain displayName field on the sender, so each read here has to follow. I prefer renaming every read site in this file over adding forwarding getters named media, getText or getDisplayName back onto the model. Such shims would keep two names for one thing alive. They would also hide any caller elsewhere that still uses the old names, and I would rather have the build point at those callers.

The behaviour around each read must stay the same, so I am keeping every null and blank guard exactly as it is. A null body still gives "" for EmojiText and plain text. It gives the translated "preview.file" for a file bubble with no file, and "preview.location" for a location bubble. The system label still prefers callEventText, then the body, and otherwise stays "". The caption still draws only when the body is non-null and q6.i_2.v0 rejects it, which the comment in the code calls the non-blank case. The LinkifiedText call there is passed the body a second time rather than the local variable, and I am keeping that pattern. The empty-attachments check still short-circuits the grid. One thing I need to confirm is that displayName has the same nullability the getter had. Avatar and the name label should receive what they received before.

Other code probably needs the same treatment. callEventText, MessageUiKt.getFileName, MediaGrid itself and any preview or reply code are likely to read the old member names and still need a look. The sender-name condition also compares position against ChatScreenState.FIRST, and the single value, so that enum has to resolve in the app.chat package with its SINGLE, FIRST, MIDDLE and LAST values. Its javadoc says those positions decide corner rounding, avatar and sender name, which matches how they are used here.

I am deliberately not touching the composer group keys, the dirty-flag arithmetic, or the order of the calls. Only the source of each value changes, so recomposition should stay stable.

Tests should pin the visible results to the new fields:
- A TEXT message renders its body, and an emoji-only body goes through EmojiText.
- A media message with a non-blank body shows a caption under the grid. A blank or null body shows none.
- A message with no attachments draws nothing from the grid.
- A location message with no body shows the "preview.location" string, and a file message with neither file nor body shows "preview.file".
- A system message with no call-event text falls back to its body.
- The sender's displayName appears only for incoming bubbles when the name is requested and the position is SINGLE or FIRST.